When the leaderboard endpoints return a body whose data field is missing, the leaderboard manager still reports success with no payload. That probably leads to a crash or an empty screen later on. A missing data field should be reported through the callback as a failure, the same way a missing body already is.

Right now both the leaderboard fetch and the current-user fetch in LeaderboardManager check only response.body() for null. If the body is present, they pass it.data straight to Result.success. When the server sends a body without data, or with data set to null, the callback gets a success with nothing in it. The comment above says a response without a body counts as failure, but a response with an empty data field slips past that rule. Other files are changing too. The data fields are probably becoming nullable in the response models, so these call sites have to deal with null.

The smallest fix is to chain the null check onto data, so that body()?.data?.let sends a missing body and missing data down the same Result.failure(Throwable()) path. I could have added a separate branch with its own error, but the existing comment already says both failure paths pass a bare Throwable. Keeping to that keeps this change narrow. It also leaves the ?: fallback that callers already depend on untouched. Tests should cover three cases for each endpoint: a body with data, which must succeed with exactly that data; a body with null data, which must fail; and a null body, which must fail.